The booking tab on My car's info screen cannot complete a maintenance booking. It dispatches task types 24004 and 24005, but the background task manager has no handling for them. Users should be able to pick an item and a half-day at their dealer, confirm, and have the order stored.

In AsyncTaskManager the dispatch chain maps "E2002" to requestGetInsuranceOrder and "E2003" to requestGetInsuranceOrderSub. Nothing matches "24004" or "24005", so those calls from the booking tab probably fall through the chain and never reach the server. I am not sure what the final branch does. As a result, the order list and the order submission behind the tab never happen.

The booking screen issues 24004 and 24005, but the backend work is the same as E2002 and E2003. The simplest fix is to widen those two existing conditions with an OR, not to add separate branches that copy the connector calls. Then both codes share one request path, and the parms pass through unchanged. Any other places that branch on task type, such as response parsing, probably need a look for the new codes.

A test should drive the whole booking flow. It should check for the missing-phone prompt, then the confirm popup titled with the item, then the success note. Finally it should assert that the stored order has the inspect code, the contact number, and an appointment date in the form year/month/day followed by 上午.